The account-management fragments take their view binding in `initViews` as a nullable parameter, so each override begins by force-unwrapping it with `binding!!`. Some observers do the same to the value they receive. The binding is never expected to be null, and the type should say so. Callers should get a non-null binding, and the boilerplate unwraps should go away.

Right now `initViews(binding: FragmentResetPwdBinding?)` starts with `binding!!` only to smart-cast the parameter. The `validationState` observer turns its lambda argument into `val it = status!!` before branching. The `!!` calls add noise and would crash if a null ever got through. That they appear in every override points to the base contract in `NewBaseFragment`: it declares `initViews` with a nullable binding even though it is probably only called after inflation. I plan to make the parameter non-null in the base class and update every override together: `ResetPwdFragment`, `TypeEmailFragment`, `VerifyCurrentPwdFragment`, `AccountManageFragment`, and any others. Keeping `?` and swapping `!!` for `?.let` would only hide the real invariant.

For the observer, I'm relying on `observeLiveData` probably passing a non-null value, so the lambda can use `it` directly. This needs checking where the helper is defined. The branch order, where the first failing rule decides the UI, must not change. A test should confirm the fragments still inflate and that the validation UI behaves as before.